The vehicle card on the My devices tab is only partly tested: the QR code, store map and buy-vehicle actions are checked, but the warranty repair entry is not. I want a test that confirms tapping that card opens the repair form for the same vehicle the card shows. Without it, a shift in card order or a broken vehicle id could send riders to the wrong screen or the wrong vehicle unnoticed.

Today vehicleCardsOpenQrCodeAndStoreMap opens the vehicle card with openVehicleCard, clicks card 1 and checks the next started activity, clicks card 4 and checks that EXTRA_STORE_ID matches the vehicle's store id, then waits for btnBuyVehicle to become visible and taps it. Card 3, the warranty repair entry, is never clicked, so nothing checks that it reaches RepairSubmitActivity with the right vehicle.

The catch is that the repair form looks for stores near the last position AMap found, and on the test host AMap finds no position. So before clicking card 3 I save a made-up AMapLocation through MapUtils.saveLastLocation, with a latitude, longitude and adCode (440305) near the other test data. This must happen before the click, not after, because the form reads it on the way in. After that I follow the started activity to a RepairSubmitActivity and assert that its vehicleId equals card.vehicle.getId(). I put this step after the store-map check and before the buy-button wait, so the existing checks keep their order.

Since the test now covers QR, store map, warranty repair and purchase, the old name is misleading. I rename it to vehicleCardsOpenQrCodeStoreMapWarrantyRepairAndPurchase. Alongside this, the battery fragment's row-click map sends battery location from index 4 to index 5, which the new battery card test should cover. The vehicle test should pin down the vehicle id passed to the repair form, not just that some activity starts.